When a user reports a timeline from its detail screen, one of the report paths files the report under the team id that was handed over from the list, while the app bar menu reports under the team of the timeline actually shown. Both report actions should file the report under the currently shown timeline's team.

Right now the activity has two ways to report a timeline, and they disagree. The app bar menu handler, onAppBarMenuClick, reports under mTeamId, and its comment says so. The other path, probably reportClick, builds its own confirmation dialog, and its positive button calls postTimelineReport(mTimelineId, teamId, dialog). The comment describes that teamId as the team id passed from the list. If that value differs from mTeamId, a report from that path goes to the wrong team. That can happen if the list passes a stale or different id. The report is still tied to mTimelineId, which is the timeline on screen.

I will make the positive button pass mTeamId, and reword the comment so it says both paths now agree. I won't make the app bar follow the list's value instead, because mTeamId belongs with the shown timeline and matches mTimelineId. Once this is done, teamId may have no other use, so I still need to check whether it can be removed. A test should make the list-supplied team id differ from mTeamId. It should then check that both report actions call postTimelineReport with mTimelineId and mTeamId.